In the floating user-center button, the field and helper that hold the button's edge length in pixels are both named `dpi`. That reads as if they held a screen density, even though the value is a pixel size that is also used as the window's x and y offset. Anyone reading or changing the sizing logic can easily mistake one for the other. The naming should say what the value actually is, and the behaviour should stay the same.

When the button is set up, it reads the display metrics and passes `metrics.densityDpi` into a private helper. It stores the result in a field called `dpi`, then assigns that field to `wmParams.width`, `height`, `x` and `y` before adding the view to the window manager. The helper's own doc comment says it maps density dpi to the button's edge length in pixels: 48 px at 160 dpi, 96 px at 320. So the name is misleading. The helper takes a dpi and returns pixels, yet both the input and the output are called dpi, which makes the call `dpi(metrics.densityDpi)` read as circular.

I am going with a plain rename of both the field and the method to `buttonSize`. It names what the value is used for, the button's size, and the comment above the assignment already explains that the same number doubles as the offset. A name like "sizePx" would also work. Adding a separate offset field would be more than this calls for, because the offset is deliberately the same value. The method's parameter is already called `densityDpi`, so that one stays. The thresholds and return values are untouched, so the behaviour is identical.

Since both names are private, other code in this class that reads `dpi` still needs a check. The touch-drag or edge-snapping logic probably uses it, and every such use has to be renamed or the build fails. No new test is needed beyond checking that the window parameters come out the same at each density bucket.